After saving a product's plan and returning to the product plan list, the list still shows the old figures and the old monthly total. It should reload when the user comes back from a product's plan, so the new targets and total show without reopening the screen.

Today onStart reloads from page 1 only when needsReload is set, and it is set only for the first start. When a row is clicked, the click listener's case 8 sets openedUpdate on ProductPlan_Activity. That field probably isn't what onStart checks, so coming back from ProductPlan_Update_Activity leaves the rows and totalView stale. The user has to leave and reopen the list to see the saved targets.

Rather than teach onStart to look at a second flag, I'll have the row click set needsReload directly. Then openedUpdate can go. This keeps one switch, and it is cleared on use, so a plain return to the foreground still doesn't reload. I'll update the onStart comment to match. A test should open the list, open a product, save a figure, and restart and start the same list activity. It should then check that the first rows and totalView show the new values. Doing this twice checks that a second product's save also appears, along with the combined total.